The gyroscope sensor's info text shows the wrong quantity on its Vx, Vy and Vz lines. They should show the voltage on output terminals 0, 1 and 2, in volts, matching the other chip sensors, so users can read the outputs correctly.

The gyroscope graphic builds its info text by reading `mModel.terminals[0..2].voltage` for the Vx, Vy and Vz lines. The rest of the project is being realigned so that each terminal's `voltage` and `current` are read from the opposite field from before. The accelerometer, magnetic field, light, temperature, pressure, humidity and proximity sensors all switch their V lines to `.current`. The switches, the MOSFET base current and the chip lead colouring switch the other way, while the chip current dots switch to `.current`. The node voltage a sensor output carries probably now lives in the terminal field named `current`, so reading `.voltage` here would print the wrong number under a volts label.

I only change which field feeds each line. The "Vx = " labels, the "V" unit, `ValueFormatter.appendValue` and the X/Y/Z rotation lines that follow stay as they are. The existing requirement that the model expose at least three terminals still holds. I should still check for any other places in this class that read terminal voltage or current. A test should give terminals 0, 1 and 2 distinct known output voltages and check that the info string reports each one in volts on the matching line.